When a project is closed, the cached template-language substitutors created for it stay around, keeping the closed project reachable for the rest of the session. Closing, reopening and then editing the mappings in the settings page must behave as on a fresh project, so turning a mapping off puts the file back to its plain language. Saved settings that name a language that is not installed must not break the other mappings.

`TemplateLanguageSubstitutor.createSubstitutor` keeps a static map keyed by `List.of(project, element)`. It returns the cached instance on a hit and creates and stores one on a miss. Nothing ever removes an entry, so every project that has had a substitutor stays referenced after it is disposed. A weak map won't help here, because the key is a fresh `List` that only the map holds, so it would be collected at once. Clearing the whole map when settings change would lose the identity sharing that the cache exists to provide. The project's own lifetime is the right bound, so I'll call `Disposer.register(project, ...)` for each new entry and remove it with an equal key. Each miss adds one disposable, which is fine because misses are rare.

The round-trip test should call `Disposer.dispose(project)` before reopening. It should then toggle the mapping on the reopened page, apply, and expect `sub/a.html` to be back to HTML, so that nothing cached from the first project leaks into the second. I'll also put an `UNKNOWN` language entry into the state the test loads. How `loadState` and the substitutor treat an unresolvable language name still needs a look, so that one bad entry doesn't affect the valid HTML and XML mappings.